On the shopping list screen, when I take a photo of a thread with the camera and come back, nothing happens. The photo I just took isn't shown. After a successful capture, the thread's colour view should open with the new photo, so I can see that it worked.

Shop starts the camera for a result. Judging by the intent to show the photo, it uses request code 2 and stores the target thread's id in imageId and the output file in photoPath. Nothing handles the return, though, so a successful capture is silently dropped. I'll override onActivityResult. First I call super. Then I act only when requestCode is 2 and resultCode is RESULT_OK, so a cancelled camera does nothing. I set photoTaken, which probably tells other code that a fresh photo exists.

Rather than pass the colour data through the intent, I re-read colour and colorref from the threads table by imageId. The camera intent carries no such data, and the database is authoritative. The thread may have vanished, so I only call showColorDialog if moveToFirst succeeds, and I always close the cursor. A Robolectric test in the new ShopScreenTest could feed a result with code 2 and RESULT_OK and assert that the colour dialog appears, then check that a cancelled result shows nothing.